The network-state broadcast receiver notices when Wi-Fi or mobile data connects or closes, but only writes a log line. The rest of the app is never told, so screens and components cannot react to connectivity changes. The receiver should notify its registered listener whenever it detects a Wi-Fi or mobile-data state change, passing along the new state. It should keep the existing rule that a mobile change matters only while Wi-Fi is unchanged and not connected.

Right now the receiver compares the freshly read `nsi` against `NetworkUtils.mNetworkStateInfo`. It logs "移动数据 已连接" or "移动数据 关闭" when the mobile state differs and Wi-Fi is unchanged and was not `WIFI_CONNECTED`. It logs "Wifi 已连接" or "Wifi 关闭" when the Wi-Fi state changes. Logging is the only effect, so no one outside the receiver learns about the transition. That is the gap.

I'll keep the detection logic exactly as it is and add a callback on `mNetStateListener` beside each log call. Mobile transitions call `onMobileStateChanged(nsi.MOBILE_STATE)` and Wi-Fi transitions call `onWifiStateChanged(nsi.WIFI_STATE)`. I considered a single generic callback, but two separate methods match how the code already splits mobile and Wi-Fi handling. The comment about mobile changes now says "reported" rather than "logged". States other than connected or closed still produce neither a log line nor a callback, which matches the current behaviour.

Some pieces live outside these branches. The listener interface needs these two methods. `mNetStateListener` has to be a field that gets assigned, probably through a constructor or setter. Callers need updating to supply it. I also need to check whether the listener can be null when a broadcast arrives, because calling it then would throw. If that can happen, a null guard is needed. Tests should check that each callback fires once with the new state, and that a mobile change while Wi-Fi was connected produces no callback.